ContactListActivity stores its ListView in a class field, yet it only uses the view inside onCreate. The field adds state to the class that nothing else needs and clutters it. Clean this up so the activity holds no reference it never reuses, and keep the list's behaviour unchanged.

Today onCreate looks up R.id.list_view, saves it in the field mListView, and uses that field to set the empty view (R.id.empty_wrap), attach mListAdapter, and register the click listener that starts SendTaskActivity. As far as I can tell in this activity, nothing outside onCreate reads mListView. The adapter is a different case. It stays a field, mListAdapter, because other code likely calls it when mContacts changes. So the right move is to turn only the view into a local variable, listView, and keep mContacts and mListAdapter as they are.

I still need to search the rest of the class for mListView, for example in contact-loading callbacks or onResume, before removing it. Any use left there would fail to compile. The anonymous click listener captures only ContactListActivity.this, not the view, so making the view local does not affect it. Behaviour should not change. A Robolectric check should confirm that the empty view is set when there are no contacts and that tapping an item launches SendTaskActivity. Related test files are being cleaned up at the same time. They drop unused imports, including ListView and reflection Field, which probably pointed at the old field.